On the refer-a-friend screen, tapping the Facebook share option does not lead anywhere useful today. A signed-in customer who taps it should get Facebook's share screen for their referral link. Without the Facebook app installed, that screen should be Facebook's web dialog. This matters because Facebook is one of the main ways customers pass the link on.

The job test for refer-a-friend currently stops after the mail path. It signs in, sees the share link from the server, types a friend's address, taps tv_send, and checks that the share screen finishes. Nothing covers the ll_facebook option on the refer screen, so a broken or empty handler there goes unnoticed. The wiring behind ll_facebook probably needs to build a share of the customer's link and hand it to the Facebook SDK. When the Facebook app is absent, the SDK falls back to its own web dialog hosted in com.facebook.FacebookActivity. In a Robolectric run there is no Facebook app, so that fallback is the path to pin down.

Opening the web dialog needs network access, which is probably why the harness now grants INTERNET up front. I will extend the existing test rather than add a new one, because it already has the refer activity and the signed-in session. The test should tap ll_facebook and assert that the started activity is FacebookActivity. It should match the class by name so the test does not depend on SDK classes directly.